The web view layer is hard to read because parameters and locals carry placeholder names such as paramWebView, paramString1, paramString2, paramJsResult and localInvokeResult. In the Chrome client delegate you cannot tell which string in onJsAlert or onJsConfirm is the URL and which is the message, or what the int in onProgressChanged means. I want the delegate's methods to use descriptive names that match the WebViewCallback interface and the sibling web view classes. Behaviour must not change at all: same hook IDs, same argument order, same delegation. The point is that the code can be reviewed and maintained with confidence.

Today ChromeClientDelegate extends WebChromeClient and wraps a WebViewCallback. Each override (onJsAlert, onJsConfirm, onProgressChanged, onReceivedIcon, onReceivedTitle) first calls PatchHook.invokeHook with an Object array of its arguments, a numeric id (2145, 2146, 2143, 2147, 2144), and the parameter and return types. If the returned InvokeResult is handled, the method returns the hook's result, unboxed to boolean for the two JS dialog methods, or just returns for the void ones. Otherwise it forwards to the callback. onReceivedTitle forwards to callback.onTitleReceived, not to a method of the same name.

The problem is only readability. Every identifier is generic: paramWebView, paramString1, paramString2, paramJsResult, paramInt, paramBitmap, and localInvokeResult for the hook result. For onJsAlert and onJsConfirm you have to know the WebChromeClient signature to see that the first string is the page URL and the second is the dialog message. The same cleanup is going into WebViewCallback, GameWebViewClient and WebUrlUtils. I want the delegate to use the same vocabulary as those files: view, url, message, result, progress, bitmap, title, and invokeResult for the hook result.

I am choosing a pure rename over a wider restructuring. The code suggests alternatives, such as pulling the repeated invokeHook boilerplate into a helper, or replacing new Integer(progress) with Integer.valueOf or autoboxing. I am leaving those alone on purpose. The hook contract depends on the exact array contents, ids and Class arrays, and whatever consumes the hook probably relies on them staying put. A rename keeps the risk close to zero and keeps this change reviewable next to the others. The deprecated Integer constructor and the missing @Override on four of the five methods can be handled separately.

One thing needs care: onJsAlert and onJsConfirm take a JsResult parameter, and the hook's return value is read as invokeResult.result. Naming the parameter result next to invokeResult.result could confuse a reader, but the two are distinct, since one is a local parameter and the other a field access on invokeResult. I need to make sure every occurrence is renamed consistently. That covers the Object array passed to the hook, the forwarding call, and the field accessed, which must stay `.result`, `.handled` on the renamed local. The constructor parameter becomes callback, so this.callback = callback needs the explicit this, which it already has.

Nothing else has to change for compilation. Java parameter names are not part of method signatures, so callers and the interface match regardless. The interface is being renamed in the same style anyway, so implementers read the same names. The order of arguments in each Object array and in each callback call must stay exactly as it is.

For testing, I want checks that pin down behaviour rather than names. For each method, when PatchHook reports handled, the delegate must return the hook's boolean, or return early for the void methods, without touching the callback. When it is not handled, the callback must receive the same view, url, message, result, progress, bitmap or title in the same order. onReceivedTitle must still route to onTitleReceived. The hook ids per method must not shift.